Prefs and TextNormalizer expose overloaded single-letter methods named a and b, so callers and tests such as this place screen test cannot tell what Prefs.a(context, key) does without opening the source. Give them names that describe their behaviour, and update every caller, without changing what they do.

Prefs has two static methods, both named a. One returns the stored preference text for a key, or "" when there is none. The other reads an asset file as UTF-8. They differ only by their parameter lists, so a call like Prefs.a(a, "favorite") in this test hides the fact that it reads the saved favorites JSON. TextNormalizer has the same problem with a and b, and DataLoader's comment has to spell out which of them builds the keys and which handles the keyword. I'm renaming the Prefs methods to getString and readAsset, and the TextNormalizer methods to removeAccents and normalizeKeyword, and keeping their bodies as they are.

This is a pure rename, so every caller has to move with it. That covers DataLoader, Place, MapTest, MainScreenTest and both favorite assertions here. The DataLoader Javadoc and its key-versus-keyword comment need updating too. Other callers probably exist, and the compiler will flag them. No test asserts anything new. The existing tests should pass unchanged: favorites are still stored and read under "favorite", and the stored JSON still contains the namePlace entry.